The Urban Airship message screen answers every HTTP auth challenge in its web view with the inbox user's ID and password, whatever host asks. Only the message host should receive those credentials, and challenges from anywhere else should be refused. The inbox setup in the fragment also runs too early in its lifecycle and should run once the view exists.

Right now the WebViewClient's onReceivedHttpAuthRequest fetches the RichPushUser from the inbox and calls handler.proceed with its ID and password for any host or realm. Nothing checks the host. I'll compare the host argument against the single message host by exact string equality. That one proceeds as before, and any other host gets handler.cancel(). The superclass handler is still not called. A test should check that the matching host gets proceed with the user's ID and password, and that a different host, and a host that only looks similar, gets cancel and no credentials.

Separately, onCreate currently holds the UAirship.isTakingOff/isFlying check and the inbox work that follows it. That work probably touches the web view, which doesn't exist yet in onCreate. I'll move it into onViewCreated and leave onCreate calling only super. I still need to check that nothing else depends on that work having run before the view is created.